The registry-query and variable-lookup code in the CompContext component class is full of casts that do nothing. Handler arrays are cast to their own declared array type, getVariable results are cast to OiisVariable, and one Boolean flag is cast again to boolean just before an if-test. These casts make the generated-style code harder to read and set off redundant-cast warnings. I want them gone, with behaviour exactly the same as before. Every exception handler should still allow retry and continue, and the ODP version-key checks should still fail the same way when a flag is null or holds the wrong type.

Today each registry query fills an array of exception handlers. That happens for the value-exists, get-value and key-exists queries. After it creates each OiilExceptionDlg, the code reaches the element through the expression ((OiilExceptionDlg)((OiilExceptionHandler[])eh_1)[n]) and calls setRetry(true) and setContinue(true). The eh_2 array and the key-exists eh_1 array are declared as OiilExceptionHandler[]. The first eh_1 is probably declared the same way, and I'll confirm its declaration. If so, the inner array cast does nothing. The outer cast to OiilExceptionDlg is still needed, because setRetry and setContinue belong to the dialog subtype and not to the handler interface.

The same clutter shows up in the calculated-value methods and the flow-object variable declarations. Values like b_ODP2xVersionKeyExists, s_DllPath2x, ORACLE_HOME, v_b_isWin64 and the ODP assembly-version variables are all fetched with a cast to OiisVariable. Dropping the cast only compiles if m_oCompContext.getVariable is declared to return OiisVariable or a subtype. That is the one fact I have to check before touching these lines. If it returned something wider, these casts would be doing real work and would have to stay.

In the ODP 4 DllPath check the condition reads (boolean)(Boolean)b_ODP4VersionKeyExists.getValue(). An if statement accepts a Boolean and unboxes it, so the outer primitive cast adds nothing. I keep the inner (Boolean) cast, because getValue probably returns a general Object. That inner cast is also what the nearby comment describes. A value of another type still throws ClassCastException, and a null still throws during unboxing, before any registry query is built. So the comment stays accurate and the failure behaviour does not change.

I'm deliberately not restructuring anything. A loop over the handler names, or a helper that builds a retry-and-continue dialog, would shorten these blocks even more. But that changes how this repetitive code is laid out, and it makes diffs against the surrounding code harder to follow. The goal here is just to remove noise. The exception names, array sizes (six for the exists queries, seven for get-value), library IDs and logged expression strings all stay exactly as they are.

Apart from confirming the getVariable return type and the declaration of the first eh_1, nothing else in the class should need to change. No behaviour moves. The other casts near these lines still matter and I leave them alone, such as the String cast on s_DllPath2x that the comment mentions and the Boolean casts on the ODP 2.x flag. I should also look through the rest of the file for the same redundant patterns so the cleanup is consistent. I'd only take out the ones I can show to be no-ops.

For tests, the main thing is that the class compiles cleanly and no redundant-cast warnings remain at these sites. Functionally, a test should check that every handler in each array is an OiilExceptionDlg with retry and continue both enabled. It should also check that the ODP 4 DllPath calculation still returns false when the version-key flag is false. Finally, it should check that the calculation still throws when the flag is null or holds a non-Boolean. That last case pins down that the unboxing behaviour is unchanged.